The my-page link emitter and the manage-market action still call the old top-level `queryWithDefault` with its trailing `null, 14` arguments. They also use the long `MarketPlaceMyPageState` name. They should go through the shared UI helper with plain defaults and use the shorter my-page state type, in line with the rest of the module.

Right now `MyPageLinkEmitter.emit` reads the artist repository from `deps`. It calls the top-level `queryWithDefault(docs, LegalPage.MARKETPLACE_MY_PAGE, null, 14)` and emits `state.copy(false, url)` typed as `MarketPlaceMyPageState`. The helper now lives on `UiHelpers`, so the import moves to `app.core.UiHelpers.queryWithDefault`. The positional `null, 14` go away, which probably means the helper's defaults now cover them. I still need to confirm those defaults match the old values. Otherwise the URL lookup changes silently.

The state type is being renamed to `MyPageState` across the package, and the dispatch reference's action type is moving to `MyPageAction` at the same time. So the collector's type changes with it. I build a fresh `MyPageState(false, url)` instead of copying `state`. The first field is reset to false either way. Only the first field and `url` are set, so any other fields take the constructor defaults and are no longer carried over from `state`. I need to check that nothing relies on them being kept. After that, `state` looks unused and could probably be dropped later.

`ManageMyMarketAction` needs the same import and call fix. A test should check that `emit` sends exactly one state, with the flag false and the URL returned for `MARKETPLACE_MY_PAGE`.